When a product link names a variant (for example `jmt://products/p5?variant_id=p5-L`), the variant selection opened from "Add to cart" ignores it and starts at its default page. It should open on the variant the link names, so users land on what they were sent.

Today OpenProductHandler builds ProductDetailsScreenArgs from the ProductRoute using only the product id. ProductFooterModel, on a tap for a product with variants, navigates to ProductVariantSelectionArgs with null as the second argument. The link's variant is therefore dropped twice: it never reaches the screen's arguments, and the footer has nothing to pass on. I plan to add an optional variantId to ProductDetailsScreenArgs, defaulting to null so existing callers are unaffected. The handler should fill it from the route's variant_id. It should also register landing, description and attributes routes so that a landing's preselectedVariantId and those routes' variantId carry through. The footer then reads the variant from the screen's arguments and passes it in place of null.

The variant is not preselected on the details screen itself. It only decides which variant the selection shows first, so the user still has to pick. If a link has no variant, the value stays null and the behaviour is the same as now. My test opens p5 with variant_id=p5-L, taps "Add to cart", waits for the purchase bar, and asserts the pager's current item is 2. That index probably depends on p5-L's position in the fixture, which still needs a look.